The generated JSON adapters in the bean package, MeanXXerJsonAdapter among them, are written against a set of JSON types imported from a package called unnamed: JsonReader3, JsonReaderOptions, JsonUtil and others. The project uses Moshi, and these adapters need to build and run against the real Moshi library so the Moshi instance can use them directly. Every adapter should use Moshi's own reader, options, writer and error helpers. Parsing should not change: the same keys are required, explicit nulls still fail, and unknown keys are still skipped.

Right now MeanXXerJsonAdapter extends a JsonAdapter from the unnamed package, and its fromJson takes a JsonReader3. Key names come through a JsonReaderOptions built from "displayNum", "mean" and "part". Failures go through JsonUtil.unexpectedNull when a value is an explicit JSON null, and through JsonUtil.missingProperty after the loop when a key never showed up. displayNum is checked first, so when several keys are missing it is the one reported. The logic is fine. What is wrong is the types it is bound to: they are not Moshi's, so this adapter cannot slot in beside the Moshi instance that the constructor already receives.

The fix is a straight type swap. JsonReader3 becomes com.squareup.moshi.JsonReader, JsonReaderOptions becomes JsonReader.Options, and JsonUtil becomes com.squareup.moshi.internal.Util, which has unexpectedNull and missingProperty with the same argument order (property name, JSON name, reader). JsonAdapter, JsonWriter and Moshi move to their com.squareup.moshi versions. I could write small wrapper classes under the old names that forward to Moshi. That would leave the adapter bodies alone, but it keeps a second layer of JSON types around for no benefit. Pointing straight at Moshi is simpler. Util is an internal package, but Moshi's own generated adapters use it, so relying on it here is acceptable.

I change no control flow. Explicit nulls must still throw unexpectedNull at once, absent keys must still throw missingProperty after the object ends, and -1 still skips unknown names. The sibling adapters need the same edit: AliARSHeaderJsonAdapter, AliyunARSResultJsonAdapter, and BidecoJsonAdapter, where TypeUtils.newParameterizedType also becomes Types.newParameterizedType. Bideco still imports unnamed.StringPool, and I leave that for now. Other adapters in the package probably need the same treatment, so I should search the project for any remaining imports of unnamed.JsonReader3 or unnamed.JsonUtil.

A test should read a MeanXXer from JSON with all three keys and check the values. It should also cover an unknown extra key being skipped, an explicit null for "mean" throwing a JsonDataException that names mean, and an object missing both displayNum and part reporting displayNum. A round trip through toJson would confirm the writer side still produces the same keys.